The click callback class in app.callback is named OnItemClickListener, while the interface that bindings implement is nested inside it as Listener. The names read backwards: the concrete click handler looks like a listener interface. Rename them so the class names the handler and the nested interface names the listener. Bindings should keep compiling and keep routing clicks by source id as they do today.

Today every binding, such as CardButtonBinding3, implements OnItemClickListener.Listener. It builds its click handlers with new OnItemClickListener(this, id), where the id is the source id passed back to onItemClick. The concrete class is named like an interface, and the real callback contract is hidden behind the generic name Listener. Call sites like "implements OnItemClickListener.Listener" are hard to read. I want the outer class to be ItemClickListener and the nested interface to be OnItemClickListener, so the implements clause names the callback contract.

This is a pure rename. The constructor arguments, the source ids and the onItemClick method stay the same. In this file I change the import, the implements clause and the single construction with id 1. The other bindings, PaymentSummaryBinding, WebPageBinding and the rest, need the same three kinds of edits. The callback class itself still needs a look. I also need to check for any remaining reference to OnItemClickListener.Listener or the old import, probably in layouts or generated code. A compile of all binding modules is the real test. A click test on any one binding should confirm that onItemClick still receives the right source id.